The visitor list in the message "visits" screen crashes when the server hands back no result for a refresh or a next-page load. Instead, a refresh with no data should show an empty list, and a failed next page should keep what is already shown. In both cases the pull-to-refresh spinner must finish.

Today `showVisitongkList` clears `visitList` and then calls `bean.getVisit()` right away. `getMoreVisitList` does the same call without clearing first. When the presenter passes a null `VisitiongBean`, which probably happens on an empty or failed response, both methods throw before `mOtherVisitAdapter.update` and `ptr_layout.refreshComplete()` run. The app crashes, or at best the refresh header is left spinning. The fix is to guard the `addAll` with a null check on `bean` and leave the adapter update and `refreshComplete()` unconditional. That way a null refresh shows an empty list and a null load-more leaves the current entries alone.

The existing comment notes that `getVisit()` itself must be non-null. This guard does not cover a non-null bean with a null visit list. That case still needs a look, but I'm keeping this change to the null bean. Tests should pass null to each method and check that nothing throws, that refresh ends with an empty list, that load-more keeps the prior items, and that `refreshComplete()` is called every time.